Recordings saved from live view can't be played back from the local media screen. Tapping one opens the video player, but the player only understands a "url" extra and doesn't play the file the local screen points to. Dragging the seek bar also leaves playback paused once released. Local recordings should open from the user's folder and play, and releasing a seek should resume whatever play state the user had chosen.

The player reads its media URI only from the "url" intent extra. The local media screen sends a "lcoal_video" extra instead, holding a path like "date/name.mp4" relative to the user's folder, so mediaUri comes out null. I'll read that extra. When it is present, I'll take the user's folder name from the "name" key in the "login.txt" shared preferences, defaulting to "0" as other code probably does, and build a file:// URI under AppConfig.LOCALAV/name/. Resolving the path here keeps the local screen's intent unchanged, and the extra's odd spelling has to match what the sender uses. The "url" path for event videos stays as it is.

In the buffering handler, when buffering reaches 0 the code hides the info text, shows img_play, sets is_playing_desired to false, calls nativePause and swaps the button to the play icon. A seek-bar drag also pauses the stream, so that path overwrote the user's desired state, and releasing the drag no longer resumed playback. I'll guard those three state changes with a check that the seek bar isn't pressed. The overlay visibility still updates either way. I'd rather not add a separate dragging flag, because isPressed already reflects the touch.

Tests should cover two cases. A recording placed under LOCALAV/user/date, opened from the local screen, should advance the seek bar before a manual pause. An event video should follow play, pause and seek, and a drag should keep the desired state.